When a call is answered and the user needs to recharge, the waiting screen freezes the main thread for two seconds before the recharge sheet shows, so the UI locks up. The sheet should still appear about two seconds later without freezing the screen. The call test has to keep detecting it.

In CallWaitingActivity, the rechargeStatus observer calls Thread.sleep(2000) on the main thread and then shows RechargeBottomDialog. That blocks all UI work for two seconds. I'll move the wait into a coroutine on lifecycleScope, using delay(2000) and then the show. The sheet comes up after the same delay, and the main thread stays free. A coroutine bound to lifecycleScope is probably better than a bare Handler post because it is cancelled if the activity is destroyed first. Without that, show(supportFragmentManager) could run on a dead activity.

That change breaks the test helper rechargeSheetShown in CallTest. Under Robolectric the main looper is paused, so the delayed show never runs while the test only polls. Before, the sleep ran inline and the dialog was already there. Inside the waitUntil condition I'll advance the main looper by 100 ms with idleFor on each check, then look for a RechargeBottomDialog among the fragments. How many checks that allows depends on how waitUntil retries, which still needs a look. The test should find the sheet once virtual time has moved past the delay.